In DocRowsTest, the helper that logs in as 1001 reaches straight into MyBarcode's static listener instead of scanning the code the way the other steps act like a user. The file also imports android.app.Dialog without using it. The test should log in the same way as the rest of the suite, and the unused import should go.

The `open` helper is documented as doing what a user does: log in as 1001, pick the mode, tap the document. The steps after login go through helpers like `follow` and `tap`. Login alone calls `MyBarcode.barcodeListener.onBarcode("1001")` directly. That ties the test to how the barcode listener is stored. If that field is renamed, or null at that moment, this test breaks for reasons unrelated to document rows. I'll use `scan("1001")` instead. It is probably a helper in AppTestBase, since nothing else in this file defines it. I still need to check what it does before and after delivering the code, so the swap keeps behaviour the same.

While here I'm dropping the unused `android.app.Dialog` import. `AlertDialog` and `DialogInterface` stay. No assertions change. The existing DocRowsTest cases should still pass and reach ModesActivity after the scan. That is enough to show login through `scan` still works.